The seal-device tests, like other "me" and settings job tests, wait for things such as a toast, a finishing activity, a fragment count or a row disappearing by calling AppHost.runUntil with WAIT. These waits can fail even when the app does the right thing, because work done off the main thread needs real time to arrive. The wait should also be bounded by real time and not only by the fake clock. The tests should pass only on what the app really does, so they stop failing by chance.

Today every condition in SealDeviceJobsTest goes through AppHost.runUntil(…, WAIT). That includes the unregister row vanishing, the add button becoming shown, the first toast after the wrong captcha code, the fragment count reaching 2, and the register activity finishing. I don't want to assume how runUntil paces itself, but the result is that a condition depending on work from another thread can still be false when the wait gives up. I expect that is why these steps are flaky.

I'm putting a helper, MeSteps.until, next to waitFor and waitToast, and moving those two onto it as well. On each pass it checks the condition, idles the main looper for 50 ms of fake time and then sleeps 20 ms of real time. The number of passes is millis / 25, so the bound comes from counting loops and not from the fake clock. After the loop it checks the condition once more. In this file the change is mechanical: each AppHost.runUntil becomes MeSteps.until with the same condition and the same WAIT. The AppHost.run(…) pauses and AppHost.idle() calls stay as they are. MeSteps.open also gets this wait around nextStarted, because a start can arrive late too.

The same swap has to happen in MeJobsTest, SettingsJobsTest and SealSdkJobsTest, and some of those assertions need their own adjustments. The behavior the tests pin down stays the same: a wrong code produces a toast, the right code moves to the second fragment, confirming the seal password finishes with RESULT_OK, and the device row disappears after unregistering. What changes is that each wait now gives background work real time to land before the test declares failure.